The video viewer screen calls the page-change listener and adapter-refresh methods by unclear short names, and it updates the adapter's observers by hand after a delete. When the user deletes the last video, the screen can stay open on an empty pager instead of closing. The viewer should use the standard ViewPager listener and adapter-refresh calls, and it should close reliably once no videos remain, so deleting videos behaves predictably.

Right now the viewer implements ViewPager.i_2 and overrides f, d and g, and it registers itself with viewPager.b(this). The meaning of these names is unclear. In the delete callback it removes the current index from imagePagerAdapter.paths. It then takes the adapter's lock, pokes b_4.onChanged() if that field is set, and calls a.notifyChanged() itself. That is a hand-written copy of what notifyDataSetChanged is meant to do. I will use the standard calls instead: OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, plus addOnPageChangeListener and notifyDataSetChanged. onPageSelected still only records startPosition. The same listener renaming is happening in TemplateSelectionActivity, so the two stay consistent.

The real bug is the exit check. It uses viewPager.getChildCount() == 0, right after the data-change notice. ViewPager rebuilds its child views on a later layout pass, so just after the last item is removed the old page view is probably still attached. The check fails and the activity stays open on nothing. Asking the adapter's data directly, with pagerAdapter.paths.isEmpty(), avoids that timing issue. The existing size() > 0 guard means an empty list is never indexed. It still needs a look whether ImagePagerAdapter's getItemPosition lets removed fragments be dropped on refresh. A test should delete the only video and expect the activity to finish. It should also delete one of several and expect the pager to show a remaining item, and swipe and expect startPosition to follow the selected page.